The TLS handshake code compares message types against bare numbers like 1, 12, 15, 16, 20 and 22 throughout the parsing, record and state-machine logic. Readers have to remember what each number means, and some comments exist only to decode them. The aim is for every such check to read by message name, with no change in behaviour, so the handshake flow is easier to review and maintain.

In HandshakeMessage.input, the switch sends any type greater than 1 to the error case when sessionState is null. The later guard rejects out-of-turn bodies using raw 12, 16, 15 and 20: key exchange needs a pending cipher suite and the right direction, certificate verify needs to be on the server with a peer certificate, and finished needs a master secret. The logic is sound but opaque. I'll swap each literal for the matching named constant on HandshakeBody (CLIENT_HELLO, SERVER_KEY_EXCHANGE, CLIENT_KEY_EXCHANGE, CERTIFICATE_VERIFY, FINISHED) and leave every comparison operator exactly as it is. That includes the strict "greater than CLIENT_HELLO" bound, so HELLO_REQUEST and CLIENT_HELLO still pass without session state. I'm also splitting the long condition over more lines so the key-exchange branch is readable. The getServerCertType() != 0 check is a cipher-suite property rather than a handshake type, so it stays numeric.

Other places need the same treatment to stay consistent. In HandshakeV3, the expected-message arrays and the change-cipher-spec check move to named constants. The client/server hello receivers drop their decoding comments. Record's content-type checks switch to Message.HANDSHAKE. I have to take care that 20 means CHANGE_CIPHER_SPEC as a content type but FINISHED as a handshake type. Since nothing should change in behaviour, the existing handshake tests should pass untouched. A useful test would still pin down that a message with a type above CLIENT_HELLO is rejected when there is no session state, and that FINISHED is rejected before a master secret exists.